In the episode download screen, the helper that runs after a download is queued, after a failed task is retried, and after the task list is reloaded is named `initActionbar`. It touches no action bar at all; it only refreshes the episode list. The misleading name makes the code harder to follow. It should be renamed to say what it does, with behavior unchanged.

In EpiDownloadActivity, the private `initActionbar` method does one thing: it calls `notifyDataSetChanged()` on `episodeAdapter` so the episode items redraw with their current download state. It is called in three places. One is when a new task is added with status 0. Another is when a task with status 5 is updated and handed to `retryFailedTask`. The last is inside the `onSuccess` callback of `queryAllTasks`. Nothing about the action bar is involved, so the name points a reader in the wrong direction. I'll rename it to `refreshEpisodeStates`, which matches its purpose of re-rendering the per-episode download indicators.

I'm keeping the method as a small private wrapper rather than inlining `notifyDataSetChanged()` at each call site. The wrapper gives one named place to extend the refresh later. Because the method is private, the only callers to update are these three in the same class. I should still search the file for any other reference to the old name. Behavior is unchanged: the same toasts and the same adapter notification happen in each branch. No new test is really needed beyond confirming the list still updates after queuing or retrying a download.